Several test classes each carry their own copy of the same helpers. One taps a view past the repeat-tap guards, and another clicks the dialog button that shows a given text. Some copies are private, and others are reached by static import from an unrelated test class, as IntegralTest does from OrderTest. The copies already differ slightly. I want one shared way to do both across the test suite, so that every test gets the same guard-reset behaviour.

Today OrderTest defines a public static tap(View). It zeroes ResubmitUtil.sLastClick and re-enables DebouncingOnClickListener.enabled through reflection, idles the main looper, then calls performClick. OrderTest also defines tapText, which walks the view tree depth-first and clicks the first TextView whose text matches, returning whether it clicked. BusTest has its own private tap(Activity, int). It only resets sLastClick, calls click and then idles, so the order differs from OrderTest's tap, and it does not touch the butterknife flag. AccountTest keeps a package-private tapText and imports tap from LoginTest. IntegralTest borrows both helpers from OrderTest through static imports, which ties it to a test class it has nothing to do with.

I plan to put these helpers in the common test base, probably AppTest, which all of these classes extend. tap then resolves there, for both the View form and the Activity-and-id form. The text lookup becomes clickText, with the same boolean return, so the assertTrue calls in BusTest and AccountTest still read correctly. The per-class copies and their now unused imports go: Looper, View, ViewGroup, ReflectionHelpers, ResubmitUtil and DebouncingOnClickListener. The shared tap has to reset both guards, so that BusTest's taps also get past the butterknife debounce. I also need to check that LoginTest's tap and the base version do not clash. The existing dialog flows are the real test: the "前往" and "确认" remedy steps in IntegralTest, and the confirm dialogs in the other classes, should still pass unchanged.